When unlocking a name through the pay popup, a failed request or an empty response leaves the popup open, and the caller is never told. Only a "支付失败" toast may appear. The caller should be notified of the failure, and the popup should close, so the UI doesn't hang.

Right now the unlockName call in PayPagePop goes through requestFlow with only requestCall and successBlock. If the request itself errors, nothing in this class reacts. The caller's popCallBack hears nothing and the popup stays on screen. If the request succeeds but returns null, the only feedback is the "支付失败" toast. Again popCallBack is never called and pop stays open. Either way the caller can't leave a loading state or allow a retry.

requestFlow already accepts an errorBlock, so I pass one that calls popCallBack?.onFail() and dismisses pop. I also turn the null branch into a block that shows the toast, calls onFail and dismisses. I'm not changing the non-null path that goes on to aliPay or wxPay. I still need to check whether requestFlow shows its own error toast, and how callers of onFail react. A test should confirm that onFail fires exactly once and the popup closes, both on a network error and on a null response.